The Robolectric tests repeat the same WeChat log-in steps in several places: tap the log-in button, let WeChat answer, wait for the entry screen to finish, then take the next screen. The copies already drift, with different assertion messages. The steps should live in one shared place so that every test logs in the same way.

Right now WebRun.openPageLoggedIn starts the app and then does the whole log-in itself. It clicks R.id.login, asserts that weChat.answerAuthorisation() succeeds, takes the entry activity from AppRun.startNext(), and waits up to 10000 ms for it to finish. Only then does it pass the following activity to the ARouter navigation for "/web/". AccountTest.logIn and GroupBuyingHeadTest hold near-identical copies, and one of them has no message on the "handled" assertion. AppRun already owns startApp, startNext and runUntil, so it is the natural home for a logIn(login, weChat) helper that takes the log-in activity and a WeChatApp and returns the screen that follows.

Each caller still installs WeChatApp itself, since the openid and the server differ per test. With the helper in place, openPageLoggedIn reduces to passing the result of AppRun.logIn(AppRun.startApp(), weChat) to navigation. The R import here then becomes unused. AppRun has to import WeChatApp and assertTrue. The existing tests that log in should keep passing unchanged, and they are what confirms the helper behaves like the copies it replaces.